Several icon-building code paths declare a local that reads the default fill type and then never use it, and they import a class only for that read. The dead locals and unused imports clutter the code and set off unused-variable warnings. They should go, with the drawn icons left exactly as they are.

In the settings icon path, the lazy builder for "Filled.Settings" creates an ImageVector.Builder and then reads VectorKt.DefaultFillType into a local `fillType`. Nothing in the lines that follow uses `fillType`: the fill is a SolidColor of Color.Black and the geometry goes through a PathBuilder. The VectorKt import exists only for this read. The same pattern appears in the Search, Check and ExpandMore builders elsewhere, and there are also a stray `Teks.Companion` local and an unused `ui.ViewPlumbing` import.

I'll delete the local and the VectorKt import in each place rather than pass the value into the builder. The value is a default constant, so reading it has no side effect, and dropping it can't change how the paths are filled. I still need to confirm that nothing later in each method refers to `fillType` or `defaultFillType`. A compile check covers that. A quick look or a screenshot check that the settings icon draws the same would pin down the result.